The view-binding classes look up their views through `s0.b.c` and its methods `c` and `b`, whose names say nothing about what they do. That makes the binding code hard to read and review. Each lookup should go through ButterKnife's own named view-lookup helpers, so the intent is plain.

In this binding class the constructor fills `addressLabel` by calling `c.c(view, R.id.address, "field 'addressLabel'", TextView.class)`. The call shape matches ButterKnife's required-view-as-type lookup: the view, the id, a description naming the field, and the target class. The other binding classes use `c.b` without a class argument when the field is a plain View. So the need is not a behaviour fix. The unclear helper hides what the call does. I replace it with `Utils.findRequiredViewAsType` from `butterknife.internal`, which takes the same arguments, and I drop the `s0.b.c` import. I leave the odd comment about the `address` id alone, because the id itself does not change.

The same swap has to happen in every `_ViewBinding` class, using `findRequiredView` where `c.b` appeared. Other generated bindings call `a_2.a`, which probably maps to `ViewBindings.findChildViewById`. A test should confirm the row still binds `addressLabel` from `R.id.address` as a TextView, and still fails with that field's name when the id is missing.